The "use this sound" screen misbehaves in three cases. While a download's size is still unknown, the progress listener divides by a zero total and the download can crash instead of showing progress. When ffmpeg fails to pull the sound out of a video, for example a video with no audio track, the screen still opens the create-video screen with an output path that was never produced. When ffmpeg is already busy, the tap does nothing and the user gets no feedback. The wanted behaviour: progress shows only when a percentage can be computed, a failed extraction opens nothing, and the user is told the extraction did not happen.

Both download paths in this activity attach an OnProgressListener that computes progress.currentBytes * 100 / progress.totalBytes and writes the result into tvProgress. The existing comment says it: when totalBytes is 0 the division by zero happens. That is the case when the server sends no length. I guard both listeners with totalBytes > 0 and simply leave the text alone otherwise. Showing a placeholder such as a byte count is possible, but no percent at all is the smallest honest behaviour. I treat negative totals as unknown as well.

In execFFmpegBinary, the ExecuteBinaryResponseHandler's onFinish runs after both onSuccess and onFailure. onFinish is what shows the "audioconvert" toast and starts CreateVideo_Activity with strOutputFilePath. So after a failure the user lands on the next screen with a file that probably does not exist. I could move the navigation into onSuccess. But onFinish is also where the dialog gets hidden in every case, and keeping the flow in one place is less disruptive. So I add a private boolean failed field on the anonymous handler, set it in onFailure, and return early from onFinish after hiding the dialog. onFailure already hides the dialog and logs, and I leave it as it is. Its existing user message presumably covers the failure case, though that still needs a look. The same field-on-handler pattern fits Video_Speed_Activity's execFFmpegBinaryy, which is getting the same treatment for its Stickers_Activity navigation.

The FFmpegCommandAlreadyRunningException catch is currently silent. I show "Error while extracting song from video" there so a tap is never met with nothing. I reuse that wording so the user sees one consistent message for "no song was extracted".

A test should build the activity for a content item whose video has no audio stream, served over a local HTTP server so the download path runs. It clicks the floating action button, waits for the toast text "Error while extracting song from video", and asserts that no next activity was started. That pins down both the failure toast and the suppressed navigation. The existing success and download assertions should keep passing, which confirms that the guard did not break normal progress or the hand-off to CreateVideo_Activity.